Several screens, including the car information screen, each add themselves by hand to the application's global activity list in onCreate. That repeats the same bookkeeping in every activity. Registration should happen once, in shared code, without each screen tracking itself.

Right now CarInformationActivity extends BaseActivity. Its onCreate calls super.onCreate, sets the layout, and then adds itself to PCBapplication.activityList before initData and initView. AddAuditCarActivity does exactly the same. Since every screen already goes through BaseActivity, the natural home for this registration is BaseActivity's own lifecycle. I still need to check that BaseActivity adds the activity to the list, and probably removes it on destroy. If BaseActivity registers and the subclass also does, each instance lands in the list twice. Any "finish all" loop would then touch it twice, and a removal on destroy might clear only one of the two entries.

So in this class I drop the add call and the PCBapplication import, which nothing else here uses. I do the same in AddAuditCarActivity, and I need to search for other subclasses that still add themselves. A test should start this activity and assert it appears in activityList exactly once, and that it is gone after destroy.